The payment flow still reads the login token and user id through the old UserSession class. Other modules such as real-name verification, the JS bridge and the pay API are moving to the shared account store. The Galaxy/native pay-mode fallback should use that same store, so that every payment request carries the same token and open id as the rest of the SDK.

Right now GalaxyModeCallback.onCheckoutNativePayMode gets the access token and user id from UserSession. It passes them to listener.service.checkoutNativePayMode together with the LG app id and the did. GalaxySupportListener's failure path and PayServiceImpl do the same. PayApi and RealNameApi each read credentials from their own class, AccountManager and SdkContext. That leaves several sources that might disagree. I want one source of truth, so I'm pointing all of them at UserStorage. The token comes from getToken and the user id from getLastOpenId.

I'm not adding a wrapper or an adapter that forwards UserSession to the new store. The pay package should just import app.account.UserStorage directly, like the other callers. One thing to watch: getLastOpenId suggests it may return a remembered id even after logout. PayServiceImpl's login check before payment probably still covers that case, but it needs a look. A test should assert that checkoutNativePayMode receives exactly the UserStorage token and open id on both the Galaxy fallback path and the native path.